The palette-packing converter no longer matches the shared packed-converter base class. Its override, colour-matcher reference and palette-limit field still use the older names, as do several sibling converters. It should build against the common contract again and keep producing the same packed palette output.

PackedPaletteConverter overrides convertPacked and calls nearestColorFinder.getNearestColorIndex. It compares each match against maxColorIndex and falls back to colorKeyIndex when the match is larger. Sibling converters use their own names for the same ideas: convertPackedLine, colorMatcher and startBitPosition. The base contract is probably being unified around convertLine, a palette field that does the nearest-colour lookup, and maxPaletteIndex. With @Override in place, the old method name would fail to compile once the base declares convertLine, so renaming is required. I could keep local aliases, but that would leave the duplication in place, so I use the inherited names directly.

Behaviour must not change. Pixels are still forced opaque before the lookup, matches above maxPaletteIndex still become colorKeyIndex, and bytes are still flushed when full or at row end. The sibling packers need the matching renames too, and whatever else extends PackedConverter still needs a look. A test should check that the packed output for 1-, 2- and 4-bit destinations is unchanged, and that an out-of-range match writes the colour-key index.